The detail screen of the income-tax module does not line up with its page and view model. Its binding still asks for group titles, an "other amount", a selection dialog, a city selector and a tax-info click handler under names they no longer expose. So the screen cannot build or wire up correctly. The screen should show the page's name and data lists and the view model's tax payable, and its city, month and info taps should reach the right handlers.

Right now the detail binding reads its two title lists from `page.getSecondGroupTitles()` and `page.getFirstGroupTitles()`. It takes the amount LiveData from `viewModel.getOtherAmount()`. The click paths call `page.showSelectDialog(1)`, `openCitySelector()` and `onTaxInfoClick(arg0)`. The page and view model now speak in terms of `getNames`/`getDataList`, `getTaxPayable`, `selectCityOrMonth`, `selectCity` and `inform`, so each of these call sites points at the wrong member. The view model is also being registered in the Koin module alongside the personal-income-tax and city-list view models. Once that happens, this screen gets built through that path, so the binding has to match what those classes actually provide.

I could rename the members on the fragment and view model back to the old names. But the new names are probably what the rest of the module is written against, and the mismatch sits in this binding. So I am pointing each call at the current name and keeping the local fields, the dirty-flag mask `0x600020L` and LiveData registration slot 5 unchanged. That way invalidation and observation behave exactly as before, just against `getTaxPayable()`.

The existing guard comment still applies. `getNames()` has to return at least six entries, or `get(5)` throws, and a null list leaves all six second-group titles null. Someone should check that `getNames` really yields six items. A test should confirm three things. The text bound to the tax payable updates when that LiveData changes. The month/city tap calls `selectCityOrMonth(1)`. The city and info listeners reach `selectCity` and `inform`.